Many source files hand-write `@StabilityInferred` from `androidx.compose.runtime.internal` on ordinary classes, objects, views, fragments and activities, along with its import. That annotation belongs to the Compose compiler's own output, not to application code. The sources should be free of it. Behaviour must stay the same and the build must still compile.

`PrepaidSummaryModuleView` is a deprecated `FrameLayout` subclass that carries `@StabilityInferred(parameters = 0)` and imports it from the internal Compose runtime package. The same pattern appears in many unrelated types: `HapticManager`, `WebUrlExceptionHandler` (with `parameters = 1`), `WhitelistedUrls`, several web-view widgets, fragments, activities and a preview provider. The Compose compiler emits this annotation itself, so writing it by hand only ties these files to an internal API and adds noise. Most of these classes are not Compose types anyway.

The fix is to delete the annotation and its import everywhere. I will not replace it with `@Stable` or `@Immutable`, because that would make new stability claims that nobody has checked. In files where the import sat between blank lines, removing it can leave stray empty lines, which is harmless. After the change, a project-wide search for `StabilityInferred` should find nothing, and a full build of every module should still succeed.